The Javadoc comments in ProfileTest open with labels like "J21-J24 and J26" or "J24:". Those labels point to a job list that readers of the tests cannot look up, so they mean nothing. The comments should describe only what each test checks: avatar, profile hub, nickname, login password and email. They should read the same way as the other Mine-area test classes.

ProfileTest extends MineJobTest. Its class comment and several test comments begin with numbered labels. "J21-J24 and J26" is on the class, "J21, J22, J23" is on avatarProfileHubAndNicknameShowOnMine, "J24" is on newLoginPasswordLogsIn and "J26" is on modifyEmailWithCodesToBothAddresses. The text after each label already says what the test verifies. The labels add only a reference that someone reading the code cannot follow. MineTest, SettingTest, SupportTest, NoticeTest and InviteTest carry the same kind of labels and are getting the same cleanup, so ProfileTest should match them.

I'll drop each label and its colon, and start the remaining sentence with a capital letter. I won't put the labels into prose or move them somewhere else, because the point is to describe behaviour, not to map tests to an external checklist. The test bodies, annotations such as @GraphicsMode(NATIVE) and the assertions stay as they are. Only comments change, so there is nothing new for a test to cover. The existing tests should pass unchanged. I'll also grep the file for any remaining "J" labels in comments I haven't reached yet.